After someone has seen the first-upload prompt and the flag no longer reads true, choosing to upload the selected items does nothing: no prompt appears and no upload starts. The upload should start straight away in that case, so users are not blocked after the first time.

Right now `run()` builds a `PreferenceFlag` keyed "first_upload_cache_manully" and checks `readFlag()`. When it is true, the method builds a dialog whose content view is a checkbox and shows it. When it is false, nothing happens at all, and the comment even states that no upload starts. So once the flag turns false, probably after the checkbox in the dialog is ticked, the upload action is a dead end. The fix is to add an else branch that calls `task.selectionBar.controller.uploadSelected()` directly, and to update the comment to say the upload starts at once.

I keep the dialog path as it is. Presumably its positive button already starts the upload, but I still need to confirm that. I also need to check that `uploadSelected()` exists on the controller and is fine to call from wherever `run()` executes. A test should check both branches: with the flag false the upload starts and no dialog appears, and with it true only the dialog appears.